PlayInfoCallBack and its sibling callbacks take a response typed as b8.f0_2 and read it through the unclear calls a() and y(). They should take OkHttp's standard Response and read its body text plainly, so the parsing code is readable and matches the OkHttp API.

Right now parseNetworkResponse in PlayInfoCallBack accepts a b8.f0_2 and gets the payload with response.a().y(). It is unclear what those names mean. From how the result is used, a() probably yields the body and y() its text. I want to type the parameter as okhttp3.Response and read response.body().string(). That says the same thing in the library's own terms. The rest stays as it is: Gson maps the text to PlayInfo, empty input gives null, and malformed JSON still throws unchecked.

I could fold the identical Gson step into one generic helper. I keep this edit a one-to-one type swap across all the callbacks instead, so it stays easy to review. The base Callback class and its callers still need a look, to be sure they now pass okhttp3.Response. body() may be nullable, and string() consumes the body, so nothing else should read it first. A test should feed a Response with a JSON body and assert the PlayInfo fields, and check that an empty body returns null.